The token usage screen, and the code around it, leans on bare magic numbers. A graph shape is written as 2 or 0, an unknown amount as -1, and days and time-zone offsets as raw milliseconds. Readers have to guess what each one means. The wanted outcome is for these values to be named, so the intent is plain and later edits don't silently mismatch. Behaviour should not change.

In `TokenUsageScreen`, `shape()` turns the per-account graph (shape 2) into shape 0 when a single account's detail is open. Here `detail` is non-null and `kind` is 0. When a day is still building or partial and its bucket is empty, the amount rows get -1 so that they read as unknown rather than zero. The numbers carry meaning only through comments, and the same sentinels probably appear in other files. One example is `UsageDays.title`, which uses 86_400_000 and 32_400_000 for a day and the KST offset. I'll use the names `UsageGraph.ACCOUNTS` and `UsageGraph.SUM` for the shapes, `TokenUsage.UNKNOWN` for the -1 amount, and `TokenUsage.DAY` and `TokenUsage.KST` for the millisecond figures. Keeping them beside the types that own the meaning is better than private copies in each screen, which could drift apart.

The values must stay exactly what they are now. SUM is 0, ACCOUNTS is 2, UNKNOWN is -1 and the day and offset arithmetic is unchanged. Otherwise saved shape choices and the `amount` handling of negatives would change. I'll update the comment that mentions -1. In the Android views, `Color.WHITE`, `MATCH_PARENT`/`WRAP_CONTENT` and `TypedValue.COMPLEX_UNIT_SP` replace the literals. A test should check that the constant values are unchanged, that a detail view still falls back to the sum graph, and that an empty partial day still shows unknown amounts.